The banner adapter for product images, along with several sibling product adapters, does not build against the androidx RecyclerView library. It extends and refers to types with unclear names (RecyclerView.a_2, RecyclerView.y) and uses an annotation imported from b.b.H, none of which match the public androidx API. The adapters should compile against the standard androidx RecyclerView and annotation types. Their current behaviour must stay exactly the same: rounded banner images, and a tap that reports only the position when a listener is set.

Right now ProductSecondAdapter extends RecyclerView.a_2, its ViewHolder extends RecyclerView.y, and its parameters and the return of onCreateViewHolder carry an @H annotation imported from b.b.H. Those names are not part of androidx.recyclerview.widget.RecyclerView as the import line declares it, so the class cannot resolve its supertypes. The @Override annotations on onBindViewHolder and onCreateViewHolder only make sense once the superclass is the real RecyclerView.Adapter. The holder must also be a genuine RecyclerView.ViewHolder for the generic bound to hold.

The fix is to point at the public names: RecyclerView.Adapter with ProductSecondAdapter.ViewHolder as its type argument, RecyclerView.ViewHolder for the inner class, and androidx.annotation.NonNull in place of @H everywhere. I could add a local shim class to keep the odd names, but that would hide the real API and break as soon as the library changes. The intended meaning of @H on the framework callbacks is clearly the non-null contract, so NonNull is the right match. I leave the method bodies alone. An empty image URL still skips the GlideUtil.loadCircleSizeImage call with radius 10. Views are still inflated from item_product_second with no parent.

The same pattern appears in ProductDescImageAdapter, ProductListFlowlyoutAdapter, ProductListAdapter and ProductMenuAdapter, so they get the same substitution. The project probably needs the androidx.annotation dependency on its classpath, which still needs a look. A check should confirm that these adapters compile, that onCreateViewHolder returns a holder with productIma bound, and that a tap invokes itemClick with the position only when a listener is set.